When a smartcard ticket load fails, we have no analytics on it. We can't see how many attempts a load took before it failed, or which error code ended it. The ticket-loading code needs an analytics implementation that reports each failed load attempt and the point at which attempts are finished. Each report should include the attempt count and error code. These events should go to the same tracker the communication-preferences events already use, so support and product can see how smartcard loads behave in practice.

AnalyticsImpl today does two things. It delegates the e-commerce AnalyticsTracker to EcommerceTracker, which goes to Firebase. It also implements Analytics2 by routing the communication-preferences calls through a ConsentricAnalytics built from the injected Tracker2. The constructor parameter is not a property, so nothing else in the class can reach Tracker2 directly. The ticket-loading side apparently has its own tracker interface in ticketanalytics, with trackLoadAttemptsFinished and trackLoadAttemptFailed taking an attempt count and an error code. Nothing implements it here yet.

I'll make AnalyticsImpl also implement ticketanalytics.AnalyticsTracker. I have to fully qualify it, because the simple name AnalyticsTracker already refers to the e-commerce interface this class delegates. I'll make the constructor parameter a private val. Both overrides funnel into one private helper that builds an AnalyticsEvent with category "Smartcard", the action "Load Attempts Finished" or "Load Attempt Failed", and a label carrying both values, then passes it to Tracker2.trackEvent. I'm not routing this through ConsentricAnalytics because that wrapper is specific to preferences. I'm not routing it through EcommerceTracker because that goes to Firebase. I'll update the class comment to say where these events go.

The DI binding for the ticketanalytics interface probably still needs pointing at AnalyticsImpl; I need to check that. A test should verify that each method sends exactly one event with the right category, action and label.